The story maker's timeline setup reads each media item's file path and duration through unclear single-letter accessors on MediaData. It also gets the video resolution from a resolution helper that is being consolidated into the shared base utilities. The timeline should be built from the named path and duration properties and the shared resolution helper, so the clip list and timeline size stay correct and the code stays readable.

Right now `initTimeline` builds its `ClipInfo` entries from `it.b()` as the file path and `it.d() * 1000L` as the trim-out. It takes the resolution from `ResolutionUtils.getResolution(mediaList[0].b())`. It is unclear what `b()` and `d()` mean without checking `MediaData`. I switch to `path` and `duration`, and the multiplication by 1000L stays the same. The resolution helper now comes from `com.veltatix.base.utils`, so I add that import here. Another file in the engine also needs the same import. In the shared helper the call is `createVideoResolution`. Other callers of the old `getResolution`, or of `MediaData`'s old accessors, probably need the same update, and I still need to check for them.

After the resolution call, the rest of the setup keeps its current behaviour: square pixels via `imagePAR = NvsRational(1, 1)`, and the early return when `NvsStreamingContext.getInstance()` is null. As the comment says, an empty `mediaList` still throws at `mediaList[0]`, and this work does not change that. A test should check three things: each clip's `filePath` equals the item's `path`, its `trimOut` equals `duration * 1000`, and the timeline resolution comes from the first item's path.